The about screen's activity is full of explicit casts on every view lookup: `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, including lookups on inflated rows. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, and the build tooling flags them as redundant-cast warnings. The lookups should read without casts, and the screen's behaviour, links, component list and version text, should stay exactly as it is.

In `onCreate`, every lookup casts explicitly. The about text and the version text are cast to `TextView`, and the component list is cast to `LinearLayout`. Inside the loop over `components`, the title, link and license-link views on each inflated row are also cast to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the target type is inferred from the assignment, so each cast does nothing. That holds only if the compile SDK is 26 or newer, and I should confirm the build config before relying on it. The other changed files probably carry the same cleanup or the SDK bump.

I'll drop the casts and change nothing else. The `LayoutInflater` cast from `getSystemService` stays, because that method returns `Object` and still needs it. One edge case is inference without an assignment target, such as chaining a method call directly on `findViewById(...)`. That can fail to compile, but every use here assigns to a typed local first, so inference works. Runtime behaviour is unchanged, since the implicit cast is still a checked cast inserted by the compiler, and a wrong view type still throws `ClassCastException`. A test doesn't need new assertions. An instrumentation or UI check that the about screen opens, lists its components with clickable links, and shows the "name (code)" version string is enough to show nothing regressed.